The record editor still reaches into its store and parent through short, unclear accessors such as `w()`, `j()` and `a()`, and it casts every row to a generic record type. That makes the loading of the schema combo box and the leave-record table hard to read and easy to break. The editor should use the descriptive accessors on the store and the records, and the table should show the same columns as it does now.

Right now the editor fills `schemas` from `store.w()` when a store exists. `loadRows` walks `parent.j()` and casts each element to `RecordEntry`. It then reads the id, note, duration, start and end through `a()`, `b()`, `g()`, `e()` and `f()`. The meaning of each letter is unclear from this file alone, and the cast hides the real element type. I will switch to `store.getObjects()` and `parent.getRecords()`, and iterate the records directly as `LeaveRecord`. The cell values then come from `getId`, `getNote`, `getDuration`, `getStart` and `getEnd`. Another file is moving to `getRecords()` in the same way, so this keeps things consistent. I still need to confirm that `getRecords()` really returns a typed collection of `LeaveRecord`. If it does, the for-each compiles without a cast.

Column 2 still uses `h()` and `U()` with its null check, because I have not mapped those names yet. I keep the empty-list guard, the column order and the date-format strings exactly as they are. A test should load a parent with a few records and check that every row's id, note, formatted duration and formatted start and end dates match the values the old code produced. It should also check that an empty record list adds no rows, and that a null store leaves the schemas unset.